On the blacklist screen, unblocking a user and loading the next page share one "busy" state. When an unblock finishes while a page load is still in flight, or the reverse, scrolling is no longer blocked and can fire a duplicate page request. Each kind of pending request should be tracked on its own, so scrolling stays blocked until both have finished.

Right now `loadData` sets `mDataLoading` to true, and `unblock` sets the same flag before calling `viewModel.setBlackListTime`. The `unblockResult` observer then clears it. The scroll listener treats `mDataLoading` as "a page load or an unblock is pending". Because one boolean carries both meanings, whichever request returns first clears the guard for the other. The page-load result handler probably clears it too. If a user unblocks someone while the next page is loading and the unblock answer comes back first, the scroll listener thinks nothing is pending and can start a second `loadData`. That can give duplicate or out-of-order pages.

A pending counter would work, but two plain booleans are easier to read. They also keep `mDataLoading` meaning only page loading, which `loadData` and its result handler already assume. So I'm adding a private `mUnblockPending` flag. `unblock` sets it, the unblock observer clears it, and the scroll guard checks both flags. The early return for an out-of-range index still leaves every flag untouched, and I'm updating its comment to name the new flag. A test should start a page load, trigger an unblock, deliver the unblock result first, and then check that scrolling does not issue another page request until the page result arrives. A second test should check the mirror case, where the page result arrives while the unblock is still pending.